CoreApiImpl, the ICore implementation that reports on and drives the X5 and XWeb WebView cores, still calls X5Core and XWebCore. Those core classes are being reorganized. The X5 entry points will live on X5WebViewInit, and the XWeb ones on XWebInit, all as static calls. CoreApiImpl has to follow so that the launch module keeps compiling. Callers of ICore must see the same behaviour for init checks, triggering init, status, version and listener registration on both cores.

Today CoreApiImpl wraps two helpers. X5Core is used entirely through static methods: isInited, tryInit, getStatus and getVersion. XWebCore is split. isInited, getStatus and getVersion go through XWebCore.instance, while tryInit and the status-listener add/remove calls are static. A comment even points out that split. Because the core classes are moving to X5WebViewInit and XWebInit, the imports and every call site here have to move with them.

For X5 this is a straight rename, since the method names stay the same. For XWeb, XWebInit exposes everything statically, so I drop the instance indirection and the comment that explained it. One real difference is that tryInitXWeb now calls XWebInit.init() instead of a tryInit. I need to check that init() is safe to call repeatedly and behaves as best-effort the way tryInit did. ICore callers probably invoke tryInitXWeb more than once. I keep the ICore method names as they are, including the misspelled addStatusListenterForXWeb and removeStatusListenterForXWeb. Renaming them would ripple out to every implementer and caller.

Related code elsewhere is moving too, for example the proxy port now comes from ProxyTaskManager.INSTANCE. Any remaining references to X5Core or XWebCore across the project still need a look. A test should pin down three things. Each ICore method forwards to the matching static on the new classes and returns its status or version unchanged. A listener that is added and then removed stops receiving XWeb status updates. Calling tryInitXWeb twice does no harm.